The Robolectric tests repeat the same steps for starting the app the way the launcher does. One copy lives inline in AppStart.start, and DashboardTest keeps a private duplicate of it. Tests should share a single way of launching the manifest's MAIN/LAUNCHER activity, so the two copies cannot drift apart.

Right now AppStart.start does the launch work inline. It takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). DashboardTest has a private startLauncher with exactly the same body, which both of its tests call. If the way we launch ever changes, one copy could be missed. I'll pull the body out of start into a package-private static method on AppStart that returns the Activity and declares ClassNotFoundException. Then start calls it and goes on to idle the main looper as it does now.

I'm putting the helper in AppStart rather than in a new utility class because AppStart is already the test that stands for "the app starts the way the launcher starts it." DashboardTest sits in the same package, so package-private access is enough. DashboardTest drops startLauncher and calls AppStart.launch() in both tests. Its Context, Robolectric and RuntimeEnvironment imports become unused and come out, but Intent may still be needed there. The tests' behaviour should stay the same. The existing assertions in both classes already pin it down, so no new test is needed.